A zero-length resource never completes: the requester receives no packets at all, so it never sees the end of the transfer. Packet numbering can also collide when several provider instances send at once. Empty resources should end cleanly with a final packet, packet numbers should be unique across all instances, and the parsing self-check should expect the correct property count.

At the end of a transfer, the final flush loops over `sizeq`, removing one entry and sending one chunk per pass, and marks a chunk last=true once the queue is empty. When nothing is queued, as with a zero-length resource, the loop does nothing and no packet ever goes out, so the receiver is never told the transfer is over. I will handle the empty queue before the loop by sending one empty byte array at the current `offset` with last=true and the same 1/`total` arguments. If the response error code is not 1, I log a warning and set `abort`, which is how the loop already treats failures. I also update the loop's comment, which currently says the empty queue sends nothing.

Separately, `packetCounter` is static, but `nextPacketNumber` synchronizes on the instance. Two providers can therefore increment the counter at the same time and hand out duplicate numbers. Making the method static synchronized locks on the class instead. The property-parsing self-check expects 4 entries for a string that only holds image.height and image.width, so it should expect 2. A test should confirm that a zero-length resource yields exactly one empty last packet.